The scene light bottom sheet crashes or quietly drops the user's choice when a device describes its capabilities only partly. If the device's dpID has no "level" entry, releasing the brightness slider crashes. If there is no "white_tuning" or "rgb" entry, opening the dialog crashes. If the endpoint has no properties at all, releasing the slider does nothing, so the scene keeps whatever an earlier control set. The sheet should cope with these devices: it should record the slider value that was chosen, snap it to the device step when a step is known, and keep working instead of crashing.

The slider release handler first serializes `endpoints` with Gson and checks for a "properties" key. When that key is missing, nothing happens: `function`, `stateValue` and `value` keep whatever the previous control left, so the scene can save a stale or unrelated action. When properties exist, the handler reads the step through `dpID!!.get("level")!!.property!!.step`. That chain throws whenever dpID has no "level" entry, even on devices whose slider range was set from "brightness". `checkCapabilities` has the same weakness. The "rgb" lookup dereferences min and max with `!!`, and so does the "white_tuning" lookup, so any device missing those entries crashes while the sheet is being built.

The root cause is that the code assumes every device publishes a full dpID map. Each `!!` turns an optional capability into a hard requirement. The missing else branch treats "no properties" as "ignore the gesture" when it should record the plain value. What I want is for every missing piece to degrade to a sensible default.

For the step, I look up "level" first and fall back to "brightness". The comment already admits the range can come from "brightness", so using its step keeps snapping consistent with the range the slider shows. If neither entry has a step, I leave progress unsnapped. I could have defaulted the step to 1, which gives the same result for integer progress. A nullable step with an explicit guard states the intent more clearly, though. Wrapping the handler in try/catch would hide the crash but also skip the assignments to `function`, `stateValue` and `value`, which is the very problem. A step of zero would still make the division meaningless. That is a separate case and worth a look on its own.

For the branch without properties, I record `function = "level"` and set `stateValue` and `value` to `progress1`, matching the existing fallback branch further down the handler. `progress1` is probably the string form of the raw progress. I'll confirm where it is assigned so the new branch gets the same value.

In `checkCapabilities`, the "rgb" min and max are only read into locals there. Switching to safe calls removes the crash and changes nothing else. For "white_tuning", I guard on the entry's property being non-null before touching `seekbarProgress.max` and `min`. If it is absent, the seekbar keeps its current range. The existing fallback to 0..255 still applies only when dpID or events are missing. I'll update the comments in both places so they describe the new behavior rather than the old throwing one.

Tests should cover these cases. Snapping with a "level" step should behave as the comment describes: 47 with step 5 gives 45, and 25 with step 10 gives 20 because ties round to even. Snapping should use the "brightness" step when "level" is absent. With neither entry, the raw value should be recorded. An endpoint without properties should still set `function` to "level" and the two values to the raw progress. Opening the sheet for a device whose dpID lacks "white_tuning" or "rgb" should not crash, and the seekbar range should stay unchanged in the "white_tuning" case.